The store-app UI tests reach for two general screen actions through the store-specific helper: tapping a view by its visible text, and grabbing the activity that the current screen just started. Neither action has anything to do with the store. Other test helpers such as visibleTexts, waitUntil, pass and dialogs already live on the shared phone-level helper, so tests have to remember an arbitrary split. The goal is for every test in the suite to call tap and next from the same generic place as the other phone interactions. Test behaviour must stay exactly the same.

Today the tests in this file, and in the cashier, write-off, dashboard and web-scan tests, call StoreScreens.tap(activity, text) to press something by its label and StoreScreens.next(activity) to get the started activity. Results are often cast to a concrete type, for example EditStoreInformationActivity, FixedPositionActivity or StoreCashierActivity. In the same test bodies they call Phone.pass, Phone.visibleTexts, Phone.waitUntil and Phone.dialogs. So StoreScreens mixes store-specific steps (loggedIn, expect, showToCamera, clearCamera, pauseBeforeGuardedTap) with actions that belong beside the Phone primitives. That makes the helpers harder to find, and tap and next cannot be reused by non-store tests without going through StoreScreens.

My plan is to move tap and next onto Phone with the same signatures and call them from there. The alternative would be to keep them on StoreScreens and have Phone forward to them. That keeps two names for one action, which is the muddle I'm trying to remove. Everything store-specific stays on StoreScreens: expect, showToCamera, clearCamera, pauseBeforeGuardedTap and loggedIn are still called through it. The store-specific steps are where the scoping matters. pauseBeforeGuardedTap presumably still has to run right before the guarded edit_stor click and the JsApi calls, so the order of calls stays exactly as it is.

Every call site across the test files has to switch over at the same time. That includes next used inside an expression chain, such as Phone.next(page).also { StoreScreens.showToCamera(...) }, and the casts on its return value, which still need to compile. Phone.next has to return Activity, or something castable to it, just as before. If tap or next used anything private to StoreScreens, such as waits or looper idling, that needs a look so it moves too. Otherwise the timing around dialogs like the "我已知晓" countdown could change.

No new assertions are needed. The existing tests are the check: the MyStoresTest flows (store list to details to edit, the map picker choosing 越秀公园, adding and deleting the 东门 site point) should pass unchanged, together with the cashier and write-off flows.